The comment detail page's model reads its detail parameter and share info from the launch intent under key names that do not match the ones the comment detail activity uses. Both should come through reliably so the page loads and shares the right content.

In onCreate, CommentDetailModel pulls DetailParam and ShareInfo out of the intent through CommentDetailActivity.detailParamKey and CommentDetailActivity.shareParamKey. The activity itself reads the detail parameter under key_detail_param, and its comment says that is the key open() writes. So the model is keyed off names that no longer match the activity's constants. At best it reads nothing, and at worst it does not build. Its own comment already says these keys must match the ones the activity uses.

I could add alias constants with the old names. That would keep two names for one key and invite the same drift again. Instead I point the model at the activity's key_detail_param and key_share_param directly, so there is a single source of truth. I still need to confirm that open() really writes the share info under key_share_param. If the page is started some other way, the detail parameter stays null, as the activity's comment notes, so callers of detailParam and shareInfo probably need to tolerate null. A test should start the page through open() with a DetailParam and a ShareInfo, then check that the model receives equal objects.